The wizard's reset-confirmation alert always shows the generic "Are you sure?" title and "Reset" button text. It overwrites any title or button title the caller has already set on the alert view. Callers need their own wording to appear, with the defaults used only when nothing is provided.

Right now WizardAlertBuilder unconditionally sets the title to the localized "AND_LandingPage_DisableFingerPrint_AlertTitle" string (fallback "Are you sure?"). It also sets the button to "WZD_LandingSlide_Reset" (fallback "Reset"). This happens no matter what alertView carries, so a caller-supplied title or button title is lost. It is probably populated earlier in the builder from alertView.getTitle() and getButtonTitle(), but I still need to check that. The fix is to apply each default only when the matching alertView value is empty. I use AppUtilsKt.isNotEmpty, negated, so null and empty strings count the same way they do elsewhere.

I keep the two checks independent, so a custom title can sit next to the default button text and the other way round. The icon binding afterwards stays as it is. Its visibility depends on whether there is a button title, which now reflects the caller's value. Tests should cover four cases: both values supplied, only the title, only the button title, and neither, which should show the two localized defaults.